The "photo" command in the scripted app driver parses the same path twice and builds the destination through a File detour before converting back to a Path. This makes a simple copy into the Pictures directory harder to read. The wanted result is the same copy behaviour, expressed once and clearly.

For the "photo" command, the code takes the public Pictures directory, calls mkdirs on it, and then copies the source file into it, replacing any existing file. Right now it calls Paths.get(rest) twice, once for the source and once to get the file name. It then builds the target by wrapping that name in a new File under pictures and calling toPath(). The behaviour is fine, but the expression is long and repeats work. It also mixes File and Path for no clear reason.

I'll parse rest once into a local Path and resolve its file name against pictures.toPath(). resolve takes the Path name directly, so the toString round trip is no longer needed. The guard on w.length, the mkdirs call, and REPLACE_EXISTING all stay as they are, and java.nio.file.Path needs importing. The target location should be the same as before, which is Pictures plus the source file name. A test should pin down that copying a file lands it in Pictures under its own name and overwrites a file already there.